The vehicle list screen tests do not build or run reliably against the Robolectric setup this project uses. They let the main looper run through an overload that takes a java.time Duration, which the test toolchain probably does not offer. Picking a brand depends on typing into the brand search and waiting for the list to filter. The delete test reads the confirmation text straight after the tap, before it may have been filled in. I want these tests to compile and to pass steadily, with the same flows still covered: adding a vehicle with brand, model and alias, and deleting one.

Right now tapRow and the add-vehicle test call ShadowLooper.idleMainLooper with Duration.ofSeconds(1). The import is java.time.Duration, and I doubt the Robolectric version here exposes that overload or that java.time is usable on the test classpath; I still need to confirm which. Robolectric also has an overload that takes a long and a TimeUnit, and it does the same thing. So I swap in idleMainLooper(1, TimeUnit.SECONDS) everywhere and replace the import. That keeps the one-second idle that lets the panel animations finish.

Brand selection is more fragile. The test opens flVehicleBrand and types "toy" into etVehicleBrandSearch. It then waits through Waits.until for lvBrands to show exactly one row, calls populateItems, and clicks row 0. Any delay or difference in how the filter runs makes this flaky. I can drop the search and click the intended brand by its position in the full list with performItemClick(7). Doing that means I have to check that index 7 really is the brand the test means. If the brand list's order or content changes, this index will quietly point at another brand, so I'd like the later save assertions to read the brand back from the backend. I also need to check whether Waits is still used anywhere else in this test class before I touch its import.

In the delete test, tvDetailDeleteButton probably opens the delete panel through something posted to the main looper. The assertion that tvDelete contains "1234ABC" can therefore run before the text is set. A plain ShadowLooper.idleMainLooper() right after the click drains pending work first. A timed idle is not needed here because only the text matters, not the end of an animation. The tests should still pin down the plate shown in the edit form, the saved model "Yaris" and alias "Work", and the plate named in the delete prompt.